The smiley picker fragment imports framework and library classes such as AndroidSupportInjection, ContextCompat, LocalBroadcastManager, Intrinsics, MapsKt, Pair and TuplesKt from a placeholder package. That package does not resolve, so the file won't compile. Point these imports at the real libraries so the fragment builds like the other screens.

This fragment hosts the category strip and the small and big grids. It currently imports several well-known classes from a package called unnamed, and they probably do not exist there. AndroidSupportInjection belongs in dagger.android.support. ContextCompat is in androidx.core.content, LocalBroadcastManager in androidx.localbroadcastmanager.content, Intrinsics in kotlin.jvm.internal, MapsKt in kotlin.collections, and Pair and TuplesKt in kotlin. The project-specific types (BaseFragment, Constants, FragmentSmileyBinding, ImageLoader, SmileyPresenter, ThemeUtils and the rest) really are local, so I leave those imports alone.

The sibling fragments for login, sign-up, ban-user and the smiley list get the same correction. Some of them also swap Injector.inject for AndroidSupportInjection.inject. This file already names AndroidSupportInjection, so only its package changes and no call sites need editing. I only change import targets, which keeps the fix small and leaves behaviour the same. The check that matters is a clean compile. Beyond that, it is worth confirming that injection still runs in onAttach and that the local broadcasts still reach their receivers.